The ad cache checker still reads the session's ad configuration and each ad type's placements in their old form, which the reworked session repository and ad type config no longer offer. It should answer whether a placement is cached for its ad type from the current config, counting every placement of that type.

Today the checker looks up the ad type config in SessionParamsRepository by comparing the string forms of the cache types, taking the first match. It then joins the primary and secondary item lists and tests whether they contain an AdItem built from the placement id with both flags false. The session repository now hands out the ad config through its ad-config accessor, and an ad type config holds eager and lazy placements instead. I switch the lookup to that accessor, as AdCacheRegistry now does for its size lookup, and join eager and lazy placements.

Joining both lists matters because the banner conversion for the other size moves every placement to lazy. A check against eager placements alone would miss those. When the init response has no ar block, the accessor returns a config with no ad types, so no type matches. Before init, the accessor throws. Since the match builds an AdItem with both flags false, I still need to check that AdItem equality treats an item flagged is_preload as the same placement.

A test should show that a placement listed only among the lazy placements is found, and that one in neither list is not.